In a row of form fields, the vertical dividers between fields come out the wrong height. On screens whose density isn't 1, they are too tall or too short compared with the fields beside them. The dividers should match the measured field height on every screen density.

In FieldRow, each visible field's modifier has an onSizeChanged callback that stores the measured height in dividerHeight, and the divider between fields uses that height. The callback gets a size in pixels, but the code turns it into dp with size.height.dp. That treats the pixel count as a dp count, so the divider is scaled by the device density. On a density-3 screen it comes out three times the field's real height. It is only correct when density is 1.

The fix is to convert properly. I'll read LocalDensity.current once in the composable body, where composition locals can be read, and capture it. The callback can then use with(density) { size.height.toDp() }. I can't call LocalDensity inside the callback, because it is not composable. Nothing else needs to change, since dividerHeight stays a Dp. A test should pin down that the divider's height equals the field's height at a density other than 1, for example 2 or 3.